The capture test for manual and automatic capture depends on clicking the auto-capture toggle to turn auto-capture off. The toggle flips whatever state was left over from before, so the manual part can start with auto-capture on. It should always start from a known state.

Right now capturesManuallyAndAutomatically opens the capture screen and then clicks the element tagged auto_capture_toggle_button_test_tag. A toggle only inverts the current value. That value is a stored setting, so it probably carries over between tests or from earlier runs. If auto-capture was already off, the click turns it on. The screen could then auto-capture on the live edges before book mode and the shutter are used, and the expected count of two pages would become unreliable.

Rather than clicking and hoping, I'll write the setting directly with Helper.setAutoCaptureEnabled(false) before openCapture(), so the activity comes up already in manual mode. That needs the Helper import, and the comment should say auto-capture is left off through the toggle's setting. What the test checks stays the same: book mode plus the shutter must yield document.numPages == 2. The later automatic part probably still turns auto-capture on itself. That needs a look to make sure it doesn't also rely on the toggle's previous state.